The offline store presenter no longer matches the APIs it builds on. The program's command-handler hook, its message-posting method and the store repository's lookup were all renamed elsewhere, and the presenter still uses the old names, so the module stops compiling. Separately, three stateless messages that the click handlers post and `reduce` matches on carry "Cmd"-style numbered names. That makes messages look like commands and hides what each one stands for. The presenter should build again against the current APIs, and those messages should have names that say what they mean.

Right now the presenter overrides `execute(cmd: Command)` to turn commands into a `Single<Message>`. For `LoadStoreCmd` it calls `storeRepository.getStore(cmd.storeId)` and maps the result into `StoreLoadedMsg2`. Every click handler posts a message through `storeProgram.send(...)`, and `reduce` matches those messages and picks a command. Three of the matched objects are `StatelessStoreCmd1`, `StatelessStoreCmd2` and `StatelessStoreCmd3`, even though they are messages. `reduce` turns them into `ShowRouteToStoreCmd` (when a geo coordinate is present), `RetryCmd` and `CloseCmd`.

The cause of the breakage is outside this file. The program abstraction now expects `call` in place of `execute` and offers `dispatch` in place of `send`, and the repository method is now `getById`. The loaded-store message class is also `StoreLoadedMsg2` now, and its `equals` and `toString` were updated with it. The presenter already builds `StoreLoadedMsg2` in the load branch, so that part needs nothing more. I could keep thin `execute`/`send` shims to reduce churn, but that would leave two names for the same hook. Renaming the override and every call site keeps the presenter matched to one API.

For the three misnamed objects, I give each a message-style name that matches the branch that handles it. The route case becomes `ShowRouteClickedMsg` and the retry case becomes `RetryLoadStoreMsg`. The case that leads to `CloseCmd` becomes `SetMyStoreClickedMsg`. The message declarations themselves have to be renamed to match. I still need to check that nothing else in the project refers to the old object names. I am leaving the commands each message produces exactly as they are. Which handler posts which message also stays as it is, for example `onCallStoreClicked` posting the message that leads to `CloseCmd`. Those pairings look odd against the handler names, so they deserve a separate look rather than being folded into a rename.

The edge-case behaviour inside `reduce` stays the same. A missing 3D-tour link or a missing coordinate still logs an `IllegalArgumentException` and returns `NoCommand`, and `StoreUnavailableMsg` still relies on `first()` over a list that has to be non-empty. `onGoTo3dTourClicked` still dispatches `StoreLoadedMsg`, so I need to confirm that a matching object still exists now that the class is called `StoreLoadedMsg2`. The doc comment above the click handlers still says navigation goes "through execute", and it probably should say `call` now.

Tests should pin down three things. Each click handler should dispatch the same message as before, under its new name. `reduce` should map `ShowRouteClickedMsg` to `ShowRouteToStoreCmd` when a coordinate is present and to `NoCommand` when it is absent. `RetryLoadStoreMsg` and `SetMyStoreClickedMsg` should still yield `RetryCmd` and `CloseCmd`. On the command side, `call(LoadStoreCmd)` should go through `getById` and emit `StoreLoadedMsg2`, and presenter tests that stub `getStore` will need updating.